The CallableRef base class uses field and parameter names that don't match what it models. It holds a reference to a callable, but its fields are named lambdaTarget, ownerStruct, lambdaMethod, lambdaTypeSignature and isTopLevelLambda. Its constructor takes parameters named i, klass and obj. In equals the cast variable is obj2, and in hashCode a local is called nameWithPackage even though it is only an intermediate hash. These names make the class hard to read and easy to misuse. The class should use plain descriptive names that say what each value is, with equality and hashing behaviour left exactly as it is.

Right now CallableRef stores seven final fields. Five of them have names that describe the wrong thing. ownerStruct holds a Class, lambdaTarget holds the bound receiver object, lambdaMethod holds the method name, and lambdaTypeSignature holds the signature string. isTopLevelLambda is a boolean, and the constructor always sets it to false. The constructor's own parameters are i, klass and obj, so a reader has to trace the assignments just to see that i is the arity. In hashCode the first local is called nameWithPackage, but it is only owner.hashCode() plus target.hashCode() times 31, all multiplied by 31. It has nothing to do with a package name.

My plan is a rename only. The public fields become target, owner, methodName, signature and isTopLevel. The constructor parameters take the same names as the fields they fill, so arity, owner and target replace i, klass and obj. In equals, obj2 becomes other, and in hashCode the local becomes hash. I could also reword the comments or rework the hashCode arithmetic, but that would mix a behaviour risk into a naming change. I'll leave the combineHash calls, the 31 multipliers, the 1231/1237 boolean terms and the rawFlags >> 1 shift exactly as they are.

The existing comments add some constraints. isTopLevel must still be set to false in the constructor. It must still take part in both equals and hashCode, because the comment there says to keep it. equals must still compare all seven fields, in the same order, with the primitives checked first. The order of hash operations must not change, since a cached or serialized hash might depend on it. The class implements Serializable, and renaming fields changes the serialized form, so probably any persisted instances of this class need a look before I rename.

The fields are public, so every subclass and caller that reads lambdaTarget, ownerStruct, lambdaMethod, lambdaTypeSignature or isTopLevelLambda has to move to the new names. I still need to search the project for those uses, including toString and any reflection that looks fields up by name. Other classes are getting the same treatment: parameters like i, obj and str become descriptive names, and fields like $state and primitiveDescriptor lose their confusing names. So I should keep the new names here consistent with that effort.

A test should check that behaviour is unchanged. Two refs built from the same arity, rawFlags, owner, target, method name and signature must be equal and have the same hashCode. Changing any one of those inputs, other than only the lowest bit of rawFlags, must break equality. Two rawFlags values that differ only in the lowest bit, such as 4 and 5, must give the same flags and therefore still compare equal. It would also be worth pinning the exact hashCode for one fixed set of inputs, recorded before the rename, so that any accidental change to the arithmetic shows up.